The CommonUtils helper that formats dates with Italian month and day names is called getFormattedDateInItalic, which suggests text styling rather than language. The misleading name should be corrected so callers such as the order list and order detail screens read accurately.

Right now CommonUtils.getFormattedDateInItalic calls formatDate with Locale.ITALIAN, and its doc comment promises Italian month and day names, as in "17 dicembre 2026". Nothing about it produces italic text, so the name is simply wrong. Anyone reading the call in OrderListAdapter, where the booking date goes from "dd-MM-yyyy" to "dd MMMM yyyy", could reasonably assume a typeface is being applied. I'm renaming it to getFormattedDateInItalian and leaving the body and signature alone. Behaviour stays the same, so existing output keeps its format.

Since this is a rename and not an added alias, every call site must be updated in the same change. That covers this adapter and FragOrderDetail, and probably other callers I still need to search the project for. A small test should call the renamed method on something like "17-12-2026" and check that it returns "17 dicembre 2026".